Every page shown in the in-app web screens gets the native "ResultAndroid" JavaScript interface, including pages on other sites reached by following links. Only pages on the app's own server hosts (the API and login hosts), plus the address this screen is given through its `ip` value, should be able to call the native side. Any other page should have no access to it. Separately, closing a web screen should tear down its WebView and stop any running animation, so nothing keeps running after the activity is gone.

Right now `WebAct`, `NewWebAct` and `ProductDetailWebAct` each call `addJavascriptInterface(new JSObject(this), "ResultAndroid")` once during setup and never revisit it. Whatever the WebView navigates to afterwards keeps the bridge. I want the decision tied to the URL being loaded. So I'll add one shared helper in `Common`, `bindJSObject(view, activity, url, pages...)`. It compares the URL's host with the hosts of `ServerManager`'s API and login URLs, and with any extra pages passed in. On a match it adds the interface, otherwise it calls `removeJavascriptInterface`. Keeping this in one place is better than copying a host check into three activities.

The helper has to run before each load. That means the initial setup, and in `WebAct` also the bundle path, where a new `url` is about to be loaded. It also has to run in each `shouldOverrideUrlLoading`, since that is where followed links come through. `WebAct` passes its `ip` as an extra trusted page, so that address keeps the bridge. The other screens pass only the URL. A URL with no host, such as a blank or malformed address, gives a null host and falls through to removal. The `JSObject` import then disappears from the activities.

In `onDestroy` I'll call `cancleAnim()` and `binding.webView.destroy()` after the existing try/catch. This applies to `WebAct` and `NewWebAct`, and to `ProductDetailWebAct` after it unregisters from the bus.

Tests should start an activity on a server URL. They should then send an outside host through the client's `shouldOverrideUrlLoading` and check that "ResultAndroid" is gone. A screen opened directly on a foreign host should never have the interface at all.